The dashboard screen's observer no longer builds against the current data models, view model and slider library. It still reads user fields named rollNumber and roleType, an attendance label field, a bannerList of BannerItem with imagePath, and a today's-fees request that the API does not offer. It also calls adapter methods that no longer exist. The dashboard should again greet the user, show their registration number, pick the menu by user type, label attendance bars by course name, and show server banners or the default banners. That way the app builds and the home screen works again.

Right now the observer's user branch sets the title and then puts user.rollNumber into emptyText. It decides whether to attach the menu adapter by comparing user.roleType with STAFF, ADMIN, FACULTY or the raw value 5. It then fires four requests: class data, user details, submitRequest and fetchTodayFees. The user model now carries regNo and userType, and ApiService has no today's-fees call. So I switch those reads to regNo and userType and drop the fees request. I leave a short note saying why no fees request follows, so nobody adds it back against a missing endpoint. fetchClassData now wants the user id as a string, so I pass userId.toString(). The day still comes from Calendar's DAY_OF_WEEK, passed on unchanged.

The features observer currently writes the list straight into binding.feature. The sibling home callback already routes features through the view model's loadMenuForUser with the user profile. I do the same here, so the menu is built from the user and the feature list together, not bound raw. The LiveData element type is loose, so I observe as Observer<Any?> and cast to List<FeatureItem>. That cast is unchecked, and a wrong payload would only fail at runtime. Each non-null user still registers another observer. That stacking is its own problem and needs a separate look, not something to fold into this build fix.

For the attendance chart, each bar's axis label is the text before the first "-". That text now comes from AttendanceDetail.courseName, because the old label field is gone. The split behaves the same, so a name with no dash shows in full.

The banner branch clears the slider first. A null list falls back to the default images, and an empty list leaves no slides. I keep that split but read res.banners and cast items to Banner, taking imageName in place of imagePath. Entries whose image name is empty are still skipped, so the index keys can have gaps. A null imageName turns into the text "null" and passes the check, which stays as it was. The default paths come from a helper whose name is unclear. The banner callback is moving to Constant.defaultBannerPaths, so I use the same source here. The slider view constructor also has an unclear name, and I replace it with TextSliderView so it matches what the banner callback now uses. The URLs still go into a HashMap, so slide order is not guaranteed.

Modes 5 and 6 call updateList on the feature and notice adapters. Those adapters now expose setItems, so I call that instead and keep the casts. The menu branch still assigns items directly. Beyond this file, I still need to check a few things. loadMenuForUser must accept a user plus a List<FeatureItem>. fetchClassData's third parameter must be a String. Constant must really declare defaultBannerPaths. Any leftover callers of fetchTodayFees in the view model need cleaning up.

A test should pin down the user branch: for a given userType, the class-data, user-details and submitRequest calls get userType, the device day and the string user id, and no fees call is made. The menu adapter should be attached only for the three named roles and type 5. For banners, a null list should produce one slide per default path. An empty list should produce none. A list with some empty image names should produce slides only for the non-empty ones. Finally, an attendance entry such as a course name with a dash should label its bar with the part before the dash.